The GpsTracker field named `timeout` does not hold a timeout. It holds a value parsed from NMEA sentences and used to judge fix quality. The misleading name makes fix-validity logic hard to read. Rename it so the field, its setter and its docs say what it means: dilution of precision.

Today GpsTracker keeps a short `timeout` that starts at 32767, and `setTimeout` stores 0 as that same 32767 sentinel. `hasValidFix` treats 32767 as "no fix". The value is set by NmeaParser from a short read after skipping fields. The Controller reads it and treats anything above 100 as poor, alongside fixType. That is how a dilution-of-precision figure behaves: higher is worse, and zero or missing means unknown. It is not an elapsed-time limit. So the name is the only problem, and I am renaming it to `dilution` and `setDilution`, with the Javadoc updated to match.

I am not changing the sentinel or the zero mapping. A pure rename keeps behaviour the same. Every caller has to move to the new names, including NmeaParser and the Controller's read, which keeps its local variable for now. Any other references in files I haven't touched still need a check. A test should confirm that `setDilution(0)` yields 32767, that a nonzero value is stored as given, and that `hasValidFix` still fails while the field holds 32767.